Several listener callbacks in the account setup screens, and in one message list dialog, use parameter names that do not match the Android interfaces they implement. DialogInterface click handlers take "dialogInterface, i" instead of "dialog, which". A compound button listener takes "compoundButton" instead of "buttonView". Some local variables also carry a member-style "m" prefix, such as mAccountUuid. This is a readability cleanup: the names should follow the platform's conventions, so anyone who knows the Android APIs can read the handlers at a glance. Behaviour must stay exactly the same.

In CheckingSetupFragment, the step-12 branch reads the account's getDescription2() into a local named mAccountUuid and passes it as "extra_account_uuid" to SetupFinishActivity. The certificate-accept handler does the same, then adds the chain under the bare key and under its ".incoming" and ".outgoing" forms. The "m" prefix normally marks a field, so a reader may think this is a field when it is really a method-local string. I'll rename both locals to accountUuid. Each lives in its own scope, so the rename cannot collide with anything or shadow a real field.

The anonymous DialogInterface.OnClickListener handlers here declare (DialogInterface dialogInterface, int i). The interface's own naming is dialog and which. The name "i" is especially poor in the positive-button handler, because a local Intent "i" exists in the same class's step-12 branch. They are separate scopes, but it reads confusingly. I'll rename the parameters to dialog and which and update each dismiss() call to match. This applies to the certificate accept and reject buttons and to the plain OK button of the error dialog. The which argument is unused in all of them, so only the declaration changes.

I'm choosing a plain rename over collapsing these listeners into lambdas or a shared dismiss listener. The accept handler has real logic with try/catch and onSetupResult(10/11), and restructuring would widen the change beyond naming. The same convention needs to hold across the other files that contain these handlers. That covers the migration dialog's yes button in MessageListActivity's GetMigrationStatusAsyncTask and the setup-type dialog's OK and cancel buttons in SetupActivity. The SetupActivity OK handler still leaves the dialog open for IMPORT. It also covers the two onCheckedChanged listeners in IncomingSetupFragment, where compoundButton becomes buttonView to match CompoundButton.OnCheckedChangeListener.

There is no behavioural change to test. The checks are that everything compiles and that every reference to a renamed identifier has been updated. A missed dismiss() on the old name would fail to compile, which is the main safety net. If any tests already cover the certificate-accept flow, they should still see onSetupResult(10) after the three addCertificateChain calls. They should still see onSetupResult(11) on a CertificateException, and the same extras on the SetupFinishActivity intent.